In ListItemInvoker.invoke, both branches cast their captured fields into locals with meaningless names: z, function1, list, str and function2. This makes it hard to see which argument each of the two composable calls receives. The locals should get names that say what they hold. Behaviour must not change: the same values are passed to the same calls in the same order.

Today the kind-0 branch copies enabled into a local z and casts callback to Function1 and secondary to List. It then passes them to Gc.R0_2.K together with title, shape, modifier, the composer and X.y_2.u(this.changed | 1). The default branch casts primary to String and callback to Function2 and passes them to o_2.k. In both branches the casts on their own are enough to tell what the values are, but the names z, function1, list, str and function2 hide it. I am renaming them to onSelect, items, subtitle and content. These names come from the position each value takes in the call. In the first branch z is a plain copy of this.enabled, so I drop it and pass this.enabled directly, as the default branch already does.

This is purely cosmetic. The casts stay, because they are still the point where a wrong type would fail. The argument order and the flag computation stay the same, and changedArg is still only type-checked through getClass. Other invokers get the same kind of renaming. No test should see any difference. If any test exists, it should check that both branches still call their composables with the same arguments and return Unit.INSTANCE.